The stored subscription package only reflects the user's latest subscription, so someone with several active subscriptions loses the packages of the older ones. The stored value should combine every active subscription, and callers should be able to get the full subscription list.

Today `refreshSubscription` takes the first subscription. It stores that subscription's package code if it is active, and 0 otherwise. A separate `subscriptionMask` returns the package types as a bit mask. The user's settings therefore hold only one package, and the mask comes from a second call that can disagree with what was stored. I'm replacing both with one repository call that returns the whole `SubscriptionResponse`. The implementation ORs the `packageCode` of every ACTIVE subscription into one mask, with 0 for none, and writes that mask to the settings. `refreshSubscription` then stays as a thin map over the new call, returning the first subscription or a default one, so both paths store the same value.

Edge cases are an empty list, which stores 0 and returns a default `Subscription`, and an inactive latest subscription with an older active one, whose package should still count. `MiddlewareApi`, `SubscriptionUseCase` and any caller of `subscriptionMask` need updating. Tests should cover two active subscriptions combining into one mask, inactive ones being excluded, an empty list storing 0, and `refreshSubscription` returning the first subscription.